The session detail screen is still built on the old view helpers (the MRC_ labels, buttons, dividers and spacers, VM_BikeCard, NoteViewCompose, RatingSwitchView and the old header and lean sections). It also reads session and recap fields under names the domain model no longer uses, such as usageType, note, id, lapTime and leftLean. It needs to be brought onto the current Diablo component set, theme typography and model fields, so it builds and looks like the rest of the app. It should keep the same information, the lap and total time logic, and the compare flow. The edit-name button must be reachable by UI tests.

Today the screen starts with SessionDetailHeader. That header receives top speed, weather details, trajectory points, best-lap points and pictures, and its back action is wired to onSessionNote. Below it, the screen shows total time for ROAD sessions and current and best lap time otherwise. Then come a divider, the player, the speed chart, the recap or compare table, the lean views, the bike card, the rating, photos for ROAD sessions, the note and the share and compare buttons. Every piece uses helpers and field names from the old layer: MRC_LabelSimple with AppTextStyles, toLapTimeString, session.usageType, recapData.leftLean and rightLean, primary, secondary and tertiary measures, session.note and session.id.

The cause is a rename across the view layer and the domain model that this file has not followed. The neighbouring screens already call titleSmallWithText, DiabloGarageCard, DiabloGenericCard, diabloButtonRedRounded and AppTypography. The landscape closure uses SessionLandscapeDetailPages and format.formatTime on timeMs. So I map each call to the current equivalent rather than add shims for the old names. Labels become caption and captionText with explicit AppTypography styles, using displayBold for large values, headingBold for the best lap, captionItalic for its unit and captionBook for the other units. Spacers become spacerDoubleVertical. The divider becomes DiabloDividerFullWidth with a float height. Lap times go through formatLapTime on timeMs inside a let, so a null time still gives an empty string for the best lap. The current lap's text keeps its existing toString on a nullable value.

The header has no one-to-one replacement. It becomes DiabloMapView, fed with locations mapped to LatLng, myLocationEnabled false, zoom taken from currentTimeLapValue, and the picture callbacks. A Row holds a WeatherIcon from session.weather.weatherState and a circular edit button that calls onSessionNote. I give that button a semantics contentDescription of "edit_session_name" so tests can find it. The top speed, formatted weather details, trajectory flag and best-lap points are no longer passed here. I should check whether that information appears elsewhere on the screen or is being dropped on purpose.

Several callbacks change meaning and need care. The recap and compare tables now take needToScrollUp, onIndexSelected and onToggle. The recap table takes altitude and maxSpeed, and the three acceleration axes replace the old measures. LeanCard only offers isActive, so it sets showDashboardCompareMenu to true instead of forwarding a boolean, and onTabSelected is no longer used there. The bike card now takes the session's motorbike model and brand rather than the braking and traction flags. SessionDetailPictureSection's new parameter names map onto different callbacks: onPictureClicked triggers onPicturesChanged, and onPictureDeleted is bound to onShareClick. That wiring needs a second look against what the section actually does. CompareMenu is renamed to visible, onBestLapClick, onCancelClick and onFabClick, with the same actions.

Beyond this file, the section and view composables must exist with these signatures. The landscape closure and the recap modifier helper change alongside this. The parameter onTabSelected may now be unused by the screen, which is worth checking. The compare button keeps its condition: TRACK type and more than one lap. The ROAD and TRACK branches still key off session.type.

A test should pin down a few things. The edit button is findable by its content description and calls onSessionNote. A TRACK session with a best recap shows the best time through formatLapTime and colours the current time yellow. A ROAD session shows total time with the hour unit. The compare button appears only when there is more than one lap, and its label switches between best lap and compare depending on bestRecapData.